The helper that writes image buffers to disk currently goes by a name that describes its storage mechanics rather than its purpose. It is being renamed across the codebase as part of a wider cleanup that replaces unclear names with descriptive ones. Every caller, including the AI clothing flow that saves scaled and source images, has to keep compiling and keep behaving exactly as before.

In AIClothingHelper, the clothing flow scales the bitmap and recycles it. It then calls BufferFileUtility.saveToFile twice: once for scaledBuffer into StatusManager.getScaledImageFolder(), and once for srcBuffer into StatusManager.getSourceImageFolder(). Only the source path is force-unwrapped with !!. The file name is taken from that path after the last "/". Faces are then detected on the scaled buffer. The kernelctrl class is being renamed to ImageBufferHelper, and this file still imports and calls the old name, so it will not compile until I update the import and both call sites. I could leave a deprecated alias in place, but the rename is meant to be a clean sweep alongside the other readability renames, such as the PeltaRelPanel setters. So I switch the reference directly.

I keep everything else identical: the same arguments, the nullable result for the scaled path, and the !! on the source path. Other callers of the old class probably exist and still need a search. A test should confirm that both files still land in their folders and that fileName is derived the same way.